Analytics callers name the argument to the analytics client's `track` as `eventType`, but it carries a full event payload such as `AudioInteraction` or `ButtonTapped`, not a type. Call sites should use a parameter name that matches what is passed, consistently across every analytics class.

Right now `AudioInteractionAnalytics` calls `analyticsClient.track(eventType = AppEventProto.EventType.AudioInteraction(...))` for both the rewind-10 and forward-10 interactions. The value is a wrapped `AudioInteractionProto` with the action, content id and the rest, so it is the event itself. The name `eventType` suggests a bare discriminator. The client's `track` signature probably gets renamed to `event` alongside this, and then every named-argument call site fails to compile until it is updated.

I'm only changing the argument label to `event` at both calls. The proto construction, the enum values and the surrounding arguments stay as they are. The same rename has to reach every other `track` caller, including `ToolUnlockedRenderer`, `ActivitiesAnalyticsImpl` and `FreemiumOnboardingAnalyticsImpl`. I still need to search for any remaining `eventType =` usages, including in tests and fakes. Behaviour doesn't change, so compilation covers most of it. A test confirming the rewind and forward events reach the client with the correct proto would be enough.